The shop and cart screens, and the no-internet page, cannot set up the app bar when they run inside the main activity. The activity does not offer the toolbar callbacks these screens expect, so their title, brand logo, print, scan, search, cart and back-button settings are lost. Their shop session is also never filled in: the ecom screens read the shopper's sign-in state, token data and reward count, and nothing in the host app supplies them. The main activity should serve these screens' toolbar needs and keep their session in step with the signed-in user.

Today MainActivity implements FragmentOpener, FragmentCommunicator and MainView, but not ToolbarCallbacks. The ecom screens, such as ShopMenuScreenFragment's configureToolbar and the menu toolbar wrapper built in BaseMenuFragment, reach the toolbar through their loading host as a ToolbarCallbacks. That host is probably null for them now, so the toolbar steps do nothing. The steps, in order, are showToolbar, setToolbarTitleVisibility, setTNFLogo, setPrintButton, setScanOption, setSearchOption, showCartButton, setBackButton and the back action. The session has a similar gap. ElveZaHolder's MncConfiguration, which the shop landing, favourites and recommendations read, is never fed from the HomeViewModel's user and reward count.

The simplest fix is to make the activity itself the ToolbarCallbacks and map each callback onto what the app bar already has. showMessage goes to showTitle. setFooterVisible shows the title only when it is visible and has text. setFilterVisible is the print button, via setFabVisible. setRefreshing is the search icon, via setBannerVisible2. setSearchEnabled is the back button, via setNavigationVisible. setSortOrder sets the back button's action by wrapping the SortOption in a NavigationListener that calls onSelected. The app bar has no scan button, because scanning starts from the search screen that the search icon opens, so setSortVisible does nothing. I'd rather do this than add a second toolbar object or adapter. The fragments already talk to the host through getLoadingHost, and the activity owns the binding.

The awkward part is that setBannerVisible and setProgressVisible appear under both MainView and ToolbarCallbacks with the same signatures, probably, so each is one method on this class. Its meaning has to fit both. setBannerVisible becomes the brand logo, through setDrawerEnabled. The cart-icon toggle it used to do moves to setEmptyVisible, which is showCartButton. setMenuVisible then has to call setEmptyVisible instead of setBannerVisible, or the menu would start toggling the logo. setProgressVisible becomes show or hide the app bar, through setToolbarVisible, and no longer forwards to viewModel.setLoadingState. That is a real change for MainView callers. Anything that used setProgressVisible to show a loading state still needs a look, because it would now hide the toolbar instead.

For the session I'll keep the logic out of the activity. A small EcomSession object, started from onCreate right after the HomeViewModel exists, observes userLiveData and rewardsCount with the activity as lifecycle owner. On each user change it rebuilds the AuthTokenData from the stored user's token and carries over the old configuration's basket id, cookies, rendavo data and cookie string. A null user falls back to defaults with isUserSignedIn false. The reward count goes into configLiveData, which needs an unchecked cast to MutableLiveData.

Other pieces move with this: the ToolbarCallbacks and SortOption imports here, MenuToolbar in BaseMenuFragment, and ShopMenuScreenFragment's configureToolbar and its PLP opening. The PLP listener now uses the plp binding's plpContainer. Edge cases: setFooterVisible(true) with an empty title must keep the title hidden. The back action must only fire onSelected, and the fragment's own isAdded check guards navigateBack. Calling setSortVisible must not throw or touch any view.

Tests should pin down the mapping. setBannerVisible must no longer change the cart icon, and setEmptyVisible must. setMenuVisible must toggle the cart and search icons together. setRefreshing must drive the search icon. setProgressVisible must show and hide the app bar. Tapping back after setSortOrder must invoke the option's onSelected. For EcomSession, a user with no token must still get the previous basket id and cookies, and a null user must come out signed out.